The koma viewer tests cover paging and effects. They never check what happens when a book's frames are wider than they are tall. Such a book should ask for a landscape screen. Once the device has turned, the frame should still be shown wider than tall. Without a test, a regression in the orientation request or in the layout after a configuration change could go unnoticed. I want a test that pins down both steps for a wide koma book.

Today the koma tests build books with the default clip size and only step through frames and effects. To cover orientation, I build a one-frame koma book with clipW 320 and clipH 240, open it in the test Viewer, and wait up to 10000 ms for the reader's requested orientation to become SCREEN_ORIENTATION_LANDSCAPE. Robolectric does not rotate on its own after that request. So I change the qualifiers to "+land" through RuntimeEnvironment. Then I pass the new configuration to the controller's configurationChange, as the framework would when the device actually turns. After a settle, I read m_BSImage.getRealDisp() and assert that the display width (index 2) is larger than the height (index 3). That shows the layout was recomputed for the landscape screen and not left in the portrait shape.

I wait with until rather than asserting at once, because the request probably happens after the book header is parsed on a worker thread. The test should pin down two things: that the landscape request really is made, and that the image's display rectangle is wide after the configuration change. It should not depend on exact pixel sizes, which rest on the default screen qualifiers. As in the other tests, I close the viewer at the end. The only new imports are ActivityInfo and RuntimeEnvironment.